The end-to-end test for importing a PDF currently proves that the reader shows the book by digging into the reader's view tree for its pager and counting adapter pages. That couples the test to one widget and layout detail. It also leaves the reader activity alive after the test ends. I want the test to confirm that the reader opens on the extracted folder and that the loaded book holds both pages. It should check this through the reader's book state rather than its views, and it should tear the reader down cleanly afterwards.

Right now the test in PdfBookJobTest converts a two-page PDF and checks data.txt and the two JPEGs. It then follows the splash intent into BookSplashVideoActivity, builds HorizontalViewPageActivity from the next started activity, and idles the main looper. Next it calls ReaderBook.find on the decor view to get the first HorizontalViewPager, and it asserts that the adapter count is 2. That works, but it depends on the reader's layout containing exactly that widget class. It also depends on the adapter count matching page count. The built activity is never paused, stopped or destroyed either, which can leak state into later Robolectric tests.

The reader's model is probably the BookSetting singleton, so I'll assert against it instead. After the splash intent is checked, BookSetting.getInstance().getBookPath() should equal the output folder's path. That pins down that the reader is pointed at the right folder, not just launched. After idling, getPages().getPages().size() should be 2, which matches the two lines in data.txt. To clean up, I keep the ActivityController from buildActivity(...).setup() instead of calling get(), and at the end I run pause().stop().destroy().

One thing to watch is that BookSetting is a singleton, so its values can carry over from another test. Asserting the book path right after the splash step means a stale path would fail the test. HorizontalViewPager is no longer used, so its import goes, and imports for BookSetting and ActivityController come in. I need to check that getBookPath returns the same string as p.getPath() with no trailing separator or normalization. Nothing outside the test needs to change.